The HTTP response handlers for the subject, comment and learn-talk APIs use meaningless parameter and local names such as i, ah, abyte0, throwable and s. That makes the callbacks hard to read and review. They should carry descriptive names, and behaviour should stay exactly as it is.

In CollectionHandler the constructor takes an int named i and stores it in pageNo. The onSuccess callback receives i, headers and abyte0, turns abyte0 into the text string when it is non-null, logs it and parses it with Gson. The onFailure callback takes i, ah, abyte0 and throwable and only calls owner.listener.onFailure(null). None of these names say what the values are. The fix is a pure rename: statusCode, responseBody and error for the callback parameters, and pageNo for the constructor argument. Because that argument shadows the field, the assignment has to become this.pageNo = pageNo, or the field would never be set.

I'm renaming rather than restructuring. The sibling handlers (SubjectListHandler, CommentListHandler, CommentSubmitHandler and the others) get the same names, except that SubjectListHandler and ExerciseCommentHandler keep body in onSuccess, with json for the local string, so they read consistently. A test should confirm that pageNo still holds the value passed in and that success and failure still reach the listener as before.